Many methods on the API helper interface declare their filter, date, sort and id String parameters as non-null, but callers often have no value for them. An empty date range, no sort order or an unselected status are examples. Today callers have to invent empty strings or force-unwrap nullable values, and the force-unwrap can crash at runtime. These optional parameters should accept null so callers can pass through what they have and the implementation can leave an absent filter out. Parameters that really are required, such as pages, ids used as keys and request bodies, should stay non-null.

The interface currently types almost every String argument as non-null. That covers the date range pairs for dashboards, plans, reports and child tasks, the long filter lists for group task counts and lists, and the timekeeping filters. It also covers the `sort` argument on every statement search and the ids handed to `deleteStatement`, `deleteCheckIn` and the two `getDetailReportDocsStatus...13` calls. One doc comment already says that String filters "have no defaults" and that callers "must pass every one of them, even when it is empty". Callers whose source values are nullable, such as view-model fields, picker selections and parsed intent extras, therefore probably either use `!!` or substitute empty strings.

The cause is a type mismatch, not a logic error. The optional nature of these values is real, and the signatures hide it. My fix is to make the optional String parameters nullable, because that puts the absence into the type where the compiler can track it. One alternative is to add default values of "" to each parameter. I don't want that, because a default of "" still tells the server "empty filter" rather than "no filter". Some of these methods also sit before non-defaulted positional parameters, so defaults would not help positional callers anyway. Overloads are another alternative, but they would multiply an already large surface.

I am keeping some parameters strict on purpose. `page`, `pageSize` and the other Ints stay as they are. So do `taskId`, `taskNotiId` and `createdByUserId` on the group task calls, `userId` in `getListGroupChat`, and `chatGroupId` in `getListFileAttachment`. The request objects and `status` on `searchProposalOfUser` also stay non-null. `page` on `getListTimekeeping` stays a non-null String. `getHistoryTimekeepingCount`, `getDetailStatement` and the other ids used as path keys are unchanged. The nullable `Int?` `type` on `getReportOfAllDepartment` stays as it is, while its `sort` and `status` become nullable. The existing `page: Int? = null` and `parseSize: Int? = null` defaults on `getPersonalGroupTaskList` also stay.

The main edge case is how null travels to the network layer. If the implementation passes these values into Retrofit `@Query` parameters, a null is probably dropped from the URL. That differs from an empty string, which produces `key=`. I need to check each endpoint so the server accepts the parameter being absent. I also need to check whether any implementation builds a JSON body or concatenates strings with these values, since that would turn null into the literal "null". Path parameters are a concern too: a nullable id in `deleteCheckIn` or `deleteStatement` must not reach a `@Path` as null. The implementation should guard that case or report an error through the listener.

Every implementing class, which is probably the main API helper implementation and any data manager that delegates to it, has to widen its override signatures to match. Otherwise it won't compile. The Retrofit service interfaces may also need nullable parameter types. Once the interface accepts null, callers that currently force-unwrap or coalesce to "" can drop those workarounds. That cleanup is optional but worth a look. The doc comment that says callers must pass every filter "even when it is empty" will read as outdated and should probably be updated.

Tests should pin down two things for a representative method from each group, such as `getTasksAssigned`, `searchReport` and `getListTimekeeping`. Passing null for an optional filter should leave that query parameter out of the built request, or produce whatever the server contract expects. Passing a real value should still send it unchanged. For `deleteCheckIn` and `deleteStatement`, a null id should end in a defined error path rather than a crash.